The shared base class for the SDK's background tasks is called Callback3. The name says nothing about what the class is, and it reads like a one-off callback. It should carry a descriptive name that says it is the common base of SDK tasks, and every subclass and every task-typed parameter or field should follow, so the code is easier to read and maintain.

Callback3 is an abstract class that implements Runnable, and its comment already calls it the base of the SDK's tasks. ApplyConfigTask, EvaluateTask, SaveTask, the lookup and variable tasks, FetchJob and the notifier hosts all extend it. ConfigSyncManager passes Callback3 callbacks through runExperimentWithCallback, refresh, runExperiment, newFilteredChain, newCallbackChain and access$200. The "3" suffix is unclear, and the name hides the role. I am renaming the type to SdkTask and keeping its behaviour as it is, including the static flowCount and state fields and the Runnable contract.

This is a plain rename, so no logic changes. In ApplyConfigTask that means the superclass, the callback field and the constructor parameter. EvaluateTask, ConfigSyncManager, EventTracker.post and every other subclass have to move in step. A textual search for Callback3 probably still needs to cover the files I have not checked, so nothing is left pointing at the old name. The test is that the project compiles and the existing task and refresh behaviour is unchanged.